Building the one-to-one chat action list reads the video call, voice call, red packet and transfer toggles through a local ChatFeatures.Options reference that is always null. That misleads readers and is fragile. The toggles should be read directly, with the same actions in the same order.

P2PActions always adds image and shoot actions, then the four optional actions, then the user card. Before the optional actions it declares `ChatFeatures.Options conf = null` and calls `conf.isFaceTimeEnabled()`, `conf.isCallEnabled()` and the other two on it. That only works if those checks are static, and then the null local is pointless. If any of them were an instance method, opening the action panel would throw a NullPointerException. So the fix is to drop the variable and call the checks on `ChatFeatures.Options` itself. I need to confirm that all four are static there, and probably check other callers for the same null-reference habit.

I keep the four `if` blocks and their order as they are, because the comment states that relative order. I am not merging the checks into a table. A test should enable different combinations of the toggles and assert two things. First, the list of actions that results. Second, that FaceTime, call, red packet and transfer keep their order between shoot and user card.